The class reminder scheduler stores its alarm-enabled state under a backtick-quoted name with a dollar sign, which is hard to read, search and pass by name. It should use a plain, readable name with no change in behaviour, matching the other admin UI handlers.

ClassReminderScheduler holds a MutableState<Boolean> under the property `classReminderAlarmEnabled$delegate`. That name only works in backticks and hides what the value is. When the scheduler runs, it reads the value and passes it to Scheduler.reconcile along with the context, the owner admin username and the occurrences. I'm renaming it to classReminderAlarmEnabled, the same cleanup I'm doing across the sibling handlers such as CollapseAddAssessmentMenu and ToggleSortDescending. I'm not unwrapping the Boolean at construction. The class comment says the flag is read when the scheduler runs, not when the object is built, so it has to stay a MutableState.

The constructor parameter name changes too, so any caller that passes it by named argument needs a look. Positional callers are unaffected. A test should build the scheduler, change the state's value, then run it and check that reconcile gets the new value. That pins down the deferred read. It should also check that the other arguments still arrive in the same order.